The recommend screen's subscriber sets view visibility with bare integers (8 and 0) when it toggles between the empty view and the recycler list. A reader has to remember which number hides a view and which shows it. Visibility calls should say what they mean by name, so this code reads clearly and matches the rest of the project, where the same cleanup is being made.

In RecommendSubscriber, the success path hides mCustomEmptyView and shows mRecyclerView by passing 8 and 0 to setVisibility. The failure path does the reverse, then sets the loading_failed text and shows a snackbar. The values are correct: 8 is GONE and 0 is VISIBLE. Nothing is broken in behaviour. The problem is that the intent is hidden behind magic numbers. Other classes have had to carry comments like "8 is View.GONE" just to explain themselves, and they are being moved to the named constants at the same time. I'll use View.GONE and View.VISIBLE, and add the android.view.View import, because this file doesn't import it yet.

The alternative would be a comment beside each call, as some other classes did. That only documents the numbers and leaves room for mistakes, such as confusing 4 (INVISIBLE) with 8 (GONE). The constants compile to the same values, so behaviour stays exactly the same. The refresh flags, the banner Observable and the snackbar's -1 argument are left untouched here. There is no new logic to test. The useful check is that after a successful load the list is visible and the empty view is gone, and after a failure the opposite holds, the same as before.